The ChildTabFragment talks to SmartRefreshLayout through calls whose names are unclear: single-letter methods such as a, i, r, m, l, c and d, plus the types i and e from short package paths. Nobody reading the fragment can tell what each call does, and the code cannot be checked against the library's documented API. I want the fragment to use the library's readable public API for attaching the header and footer, listening for refresh and load-more, and finishing or querying those states. Paging and refresh behaviour must stay exactly as it is.

Right now the fragment sets up its SmartRefreshLayout through overloaded, opaque calls. Two calls to a(...) attach a ClassicsHeader and a ClassicsFooter. A third a(...) passes an anonymous e whose methods are onRefresh and a, both taking an i. A call to a(0, 500, 1f) starts the first refresh when isFirst is set. In showGoodsList, an empty page calls i() and a non-empty one calls r(false). In showError and finishRefreshing the fragment calls m(), l(), c(500) and d(0). The logic around these calls is sound, but the calls can't be read: you have to know by heart that m() means "is loading" to see why showError only steps the page back while a load-more is in flight.

The fix is to use the library's named API from its api and listener packages. RefreshLayout replaces i and OnRefreshLoadMoreListener replaces e. The listener methods become onRefresh and onLoadMore. The setup calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and the start call becomes autoRefresh. The state calls become finishLoadMoreWithNoMoreData, setNoMoreData, isLoading, isRefreshing, finishRefresh and finishLoadMore. I am not wrapping the layout in a helper of my own. The other fragments, CategoryL3Fragment, OrderManagerFragment and the mall BaseFragment, are moving to the same names at the same time, so calling the library directly keeps them consistent. A wrapper would only add another layer to learn.

I have to match each mapping carefully, because every single-letter overload sits on a different path. The listener's a is the load-more callback: it increments page before requesting. So it must become onLoadMore, not a second onRefresh. m() is used wherever the code rolls back a failed load-more, so it maps to isLoading. l() guards the delayed finish, so it maps to isRefreshing. The arguments stay the same: 500 to finishRefresh, 0 to finishLoadMore, and 0, 500, 1f to autoRefresh. In CategoryL3Fragment and OrderManagerFragment the header and footer needed casts to choose among the a overloads. With separate setters this file needs no casts, and I won't add any.

Order matters in showError. It checks isLoading and steps page back (unless page is "1") before it calls finishRefreshing, and that order has to stay. If the load-more finished first, isLoading would already be false, and page would stay one ahead after a failed request. For an empty or null page, the early return after finishLoadMoreWithNoMoreData still leaves the adapter untouched. For a non-empty page, setNoMoreData(false) still comes before the replace-or-append branch on page "1", so a refresh brings load-more back.

Beyond this file, the same renaming has to reach every other user of the layout. In BaseFragment, mRefreshLayout.D(true) still uses an unclear name and probably needs the same treatment, and any remaining files need a look. The library dependency should also be checked, to make sure the version on the classpath exposes these named methods.

A test should pin down behaviour, not names. A refresh sets page to "1" and loads categories. Load-more advances "3" to "4". An error during load-more on a page past "1" steps the page back, while an error during refresh does not. An empty response marks no more data and leaves the goods list as it was. A non-empty response clears that state. Page "1" replaces the grid, and later pages append. On the first lazy load, autoRefresh has to end up in the same onRefresh path.